The ChestProtect commands break in several ways. Running /protectadd, /protectrem or /protectpub while looking at a block that is not protected throws an exception instead of saying the player doesn't own it. Leaving out the player name throws too. Commands from the console crash on the cast to Player. /protectadd corrupts the stored name list, so earlier additions are lost. Repeating /protectpub adds duplicate public entries. Ender chests can always be protected, whatever the config says. Each case should reply cleanly, keep stored names intact and respect the ender chest setting.

In onCommand, every branch casts the sender straight to Player. The owner checks for protectadd, protectrem and protectpub all call MyBlockListener.usernames.get(MyBlockListener.protect.indexOf(toAddTo)). When the target location isn't in protect, indexOf gives -1 and get throws. args[0] is read with no length check, so a bare /protectadd or /protectrem fails the same way.

The protectadd write is plainly wrong. It builds the new entry from the index number, the sender's name, the new name and trailing semicolons. The existing entry is thrown away, and a number lands where a name should be. What I want is the current usernames entry with ";" and args[0] appended. That way adding dave after bob keeps bob and owner checks still read the same format. I will keep the semicolon separator because isListed and withoutName probably parse it, though I should confirm that. In the protect branch there is also a stray EnderChestsOn = true just before the check. It makes the config flag pointless, so it goes, and the check then reads whatever the config load set.

I could wrap each branch in try/catch, but that hides real bugs. A small guard is clearer. First, if the sender is not a Player, return false. Then, in add and rem, return false when args is empty so Bukkit shows the usage text. In all three owner checks, test protect.contains(toAddTo) first, so an unprotected target falls through to the existing "You do not own this protection!" message. That is the same answer a non-owner gets. For protectpub, add the location to publicChests only if it isn't already there. The success message still goes out each time, so repeating the command still looks fine to the player.

Other copies of this plugin class in the project have the same command code and need the same guards and the same fix to the append. One of them keeps names space-separated, so there the append uses a space and the reset keeps the first name. The other copy compares config strings with ==, and I'll change those to "true".equals(...). Otherwise EnderChestsOn may never become true once the forced assignment is gone. It is also worth not overwriting the saved files on disable when loading failed. I still need to check the protect branch here for the same guards.

Tests should cover several things. With EnderChestsOn false, an ender chest placed near a protected chest goes through, and /protect on an already protected chest still reports that. Two /protectadd calls in a row both stick, so bob can still open after dave is added. After /protectrem bob, alice can open the chest and bob is refused. /protectadd on an unprotected location gives the ownership message rather than an exception. Two /protectpub calls leave publicChests at size one. Breaking the last protected chest leaves usernames empty.